The "支持作者" label is written against short, unclear names: `A0.FontWeight`, `F.LocalTypography`, `H.Composer` and the weight `FontWeight.q`. That makes the intent hard to read. It should use the standard Compose names, like the other label singletons, so anyone can see it is bold text in the theme style.

Right now this singleton imports `FontWeight` from `A0`, `LocalTypography` from `F` and `Composer` from `H`. It passes `FontWeight.q` as the weight in a long positional `Text` call. The other label objects, such as the rules title, the start button and the PvP labels, are moving to the androidx types: `androidx.compose.runtime.Composer`, `androidx.compose.material3.LocalTypography` and `androidx.compose.ui.text.font.FontWeight`, with `FontWeight.Bold` as the weight. In those objects the old `A0.m_2.q` becomes `FontWeight.Bold`, so I read `q` here as the same bold weight, probably. `F.Text` stays as it is, since the other files keep it too.

The change itself is three import swaps plus renaming `FontWeight.q` to `FontWeight.Bold`. The argument order and the trailing integers `196614, 0, 65502` stay as they are. The comment asks that those integers stay in step with the arguments, and no argument is added or removed. The rest of `invoke` is not covered by these lines. It probably reads `style` from the typography local, and I still need to check that it compiles against the material3 `Typography` type.

A good check is that the label still renders bold with the same style and that recomposition skipping is unaffected.